When a user cancels an order from the order detail screen and the server never answers, no "timed out" message appears, so the user has no idea the cancel failed. The screen should show the time-out toast and keep the order as it was.

In the order detail activity, the branch that handles a failed or unanswered cancel request calls AppHelper.showTimeOutToast(getParent()). This activity is probably started directly rather than inside an ActivityGroup or TabActivity, so getParent() is likely null. The toast then either never appears or fails silently, and the user learns nothing. The fix is to pass MyAccountOrderDetialActivity.this. I could look the context up some other way, but the activity is the natural context for the toast and it is already there. The success path, which finishes the activity, stays the same.

In the existing test, after the dial check, I stop StandInServer, click llOrderCancel, and confirm through llConfirm in the latest dialog. I then wait until the latest toast text equals the time_out string and assert the activity is not finishing. After that I restart the server and run the existing cancel flow, so the same screen still finishes once the server answers.